Countdown widgets lose their settings when the chosen image address contains a comma. The saved entry is read back with the wrong fields in the wrong places. The image address should come back whole, and every other setting should be read correctly, including entries already saved.

parseConfig splits the stored string on every comma and reads the fields by position. The image address sits in the fifth slot, and two fields follow it, which are probably isSecondLayout and createdAt. A comma inside the address pushes those two fields later and cuts the address into pieces. I could switch to a new delimiter or escape commas when saving. That would change the stored format, though, and entries already saved would then have to be read another way. The address is the only field that can hold a comma, so a simpler fix is to rebuild it when more than seven parts come back. I keep the first four parts, join everything between them and the last two with commas, and keep the last two parts as they are.

Entries with seven or fewer parts parse exactly as they do now, including the five- and six-field forms. A short legacy entry whose address has a comma still can't be told apart from one with extra fields. The large-widget parser gets the same treatment: when there are more than nine parts it keeps the six leading fields and the last two and joins everything between them, and the comment in its writer is updated to match.

Tests should cover an address with one comma and one with several, and check that the other fields still come out right. They should also check that an ordinary seven-field entry parses the same as before.